The invite-history adapter still refers to the phone helper under its old name, PhoneUtils. Other screens now use PhoneUtil, so the code base names the same helper two ways. The adapter should use the current name so that it compiles and stays consistent with the rest of the app. Tapping an invitee's name should still call that person's number.

In onBindViewHolder, the adapter marks the row as not clickable and puts the only click listener on tvName. That listener calls PhoneUtils.call(context, model.phone). The import and the comment above the binding code use the PhoneUtils name too. Other screens are moving from PhoneUtils to PhoneUtil. LogoffAlertTwoActivity and MyBankDetailActivity switch to PhoneUtil, ModifyConsigneeActivity already uses it, and their calls are renamed (mask, isPhoneNumber). If this adapter keeps the old import, it probably will not compile once everything uses the new name.

I will point the import, the comment and the listener at PhoneUtil. The call stays PhoneUtil.call with the same context and model.phone arguments. I will not add a wrapper or alias for the old name, because two names for one helper is the problem being fixed. I still need to check that PhoneUtil really has call(Context, String). Its other methods were renamed, so this one may have changed as well. A quick test should confirm that tapping the name triggers the dial with model.phone, and that the row itself still does nothing when tapped.